In the home header layout, the base binding's root field comes through as null. This holds even though the layout's root is a ConstraintLayout. Any code that goes through the shared FabListBinding to reach that root view gets null, so it cannot work with the header's root. The root view should be available the same way it is for layouts that have it.

The private HomeHeaderBinding2 constructor passes its views to the FabListBinding super constructor. It sends null in three slots, and the comment says these are base views missing from this layout. The third argument is null, but bindings[0] is the layout root and it is a ConstraintLayout. The base class probably declares that slot as the root ConstraintLayout. So the binding claims the layout has no root view when it does, and callers of the base field get null.

I pass (ConstraintLayout) bindings[0] in that slot. The other two nulls stay, and I change the comment to say only the remaining nulls are absent. I still need to check that the base constructor's third parameter is really the ConstraintLayout root field. I also need to check that nothing else already takes bindings[0] or treats this field as null. A test should inflate the header binding and check that the base root field is not null and is the ConstraintLayout root.